In OutDialog and TextDialog, the local variable that holds parent_layout's FrameLayout.LayoutParams is named "ll". That reads like a LinearLayout abbreviation and misleads anyone reading the sizing code. It should get a clear, descriptive name in both dialogs, with no change in behaviour.

OutDialog casts parent_layout's layout params to FrameLayout.LayoutParams and stores them in a local called "ll". It then sets width and height to metric.widthPixels and metric.heightPixels, so the first layout covers the screen and a tap on it closes the dialog. TextDialog does the same sizing with the same name. "ll" tells a reader nothing, and next to a FrameLayout cast it suggests the wrong container type. The surrounding comments already warn that the cast depends on the parent being a FrameLayout, so the name shouldn't add confusion.

I'll rename the local to "params" in both classes. The name is plain, and it matches the type without repeating it. The rename is purely local: the cast, the two assignments, and the listener wiring and show() call that follow stay exactly as they are. A test would only need to confirm that the dialogs still open full-screen. No new behaviour needs pinning down.